Choosing the car-pool search type on the order source search screen opens no result screen, though the search data is still written and tracking and cache calls still run. Car-pool searches should open a results page that actually shows car-pool order sources, like the normal and batch searches do.

Today OrderSourceSearchActivity routes SEARCH_ALL to the all-results activity and SEARCH_NORMAL and SEARCH_BATCH to OrderSourceSearchResultTypeActivity, while SEARCH_CARPOOL matches no branch and nothing opens. Adding SEARCH_CARPOOL to that branch is the obvious step, but it is not enough on its own. The type activity always builds an OrderSourceSearchResultFragment, and car-pool results arrive on their own event, which only the car-pool fragment handles. The page would open and stay empty.

So in the type activity I pick the fragment by type: for SEARCH_CARPOOL I use OrderCarPoolSourceSearchResultFragment.instance with searchData, type and false, and otherwise I keep the existing fragment. The replace, commit and hide sequence on frame_layout stays as it is, so both fragments go through the same transaction flow. I still need to check that the final false argument means "not the all-results screen" for the car-pool fragment. An unknown type still opens nothing. A test should check that a car-pool search launches the type activity with the car-pool fragment in frame_layout, and that normal and batch searches still get the regular fragment.